Images are read only from the jar, so icons downloaded into the record store, such as those for points-of-interest categories, never show up. Image loading should prefer a downloaded image when one is present and otherwise fall back to the bundled jar image, as it does today.

Right now ImageLoader.load calls Image.createImage(path) directly. Any failure is caught, and only a required image gets a "missing image" message; an optional one comes back as null. Nothing in this path ever looks at the record store. The image resource loader already knows how to look up an image by its name and hand back a stream. Once it is exposed as openStream, ImageLoader can hold one registered instance and ask it first. If no loader has been registered, or the loader returns null, load falls back to Image.createImage(path). Otherwise it builds the image from the stream. Keeping this in ImageLoader means every caller, including the new category icon lookup, gets the preference without changing its own code.

There are some edge cases. Images requested before a loader is registered must still load from the jar. The loader may return a jar stream itself when its index has no entry for the name, and that should still decode fine. A stream that fails to decode falls into the existing catch.

Something has to call register, and startup in GameDisplay probably needs a look for that. Tests should pin down three cases: no loader registered, a loader returning null, and a loader returning a stream for a downloaded image.